In the home screen's tab handling, the drawable fetched for the home icon is stored in a variable named `wrappedDrawable2`. That name is misleading: it is the raw drawable, not a wrapped one, and it sits right beside the actual `wrappedDrawable`. Readers should be able to tell the two apart at a glance.

`HomeActivity` appears to have two tab-selection handlers. One switches to `EScreenType.HOME_SCREEN` and the other to `EScreenType.PROFILE_SCREEN`. Each loads `R.drawable.home_selected` through `AppCompatResources.getDrawable` into a local called `wrappedDrawable2`. Inside the `let` block, it wraps that drawable with `DrawableCompat.wrap` into `wrappedDrawable` and tints it. So the variable called "wrapped" is not wrapped yet, and the numeric suffix suggests a second copy of something that doesn't exist. I'll rename it to `homeDrawable` in both handlers. That says what it holds: the home icon resource. I'll leave `wrappedDrawable` as it is, because that name is accurate.

Behaviour shouldn't change. The `!!` and `let` stay, and so do the tint calls and the comments. Both locals are block-scoped, so each handler can reuse the same name without clashing. There is a more thorough option: pull the duplicated fetch-wrap-tint sequence into one helper that takes a colour. That would remove the repetition, but it changes more than a naming fix needs, so I'm keeping the change to the rename. A test isn't really warranted, though a quick check that each tab still tints the home icon (black on home, grey on profile) is worth doing.